When a user leaves a quiz or exam screen before a network call finishes, the late response or failure can crash the app or disrupt navigation. The "Something went wrong" toasts should still appear, the user should stay on the screen they returned to, and the app should not crash.

In QuizHostFragment, the Retrofit callbacks build their error toasts with getContext(). A user can press back while a request is still in flight. By the time onResponse (on a non-successful code) or onFailure runs, the fragment may already be detached, so getContext() can return null. Toast.makeText would then fail on a null context. The fix is to pass the mContext field the fragment already keeps. I still need to confirm where mContext is assigned, and that it is something like the activity or application context that outlives detachment. A null check around the toast would also stop the crash, but it would drop the error message without a word, and using the saved context is a smaller change.

ExamHostFragment has the same toast calls and needs the same edit. Its content callback should also return early when getView() is null, so that it does not touch views that have gone away. A test should submit an exam answer, press back before the grade arrives, wait for the server calls to stop, and then check that EnrolledCourseDetailsFragment is still the fragment shown and the app has not crashed.